When editing an existing company, the create-company screen has two problems. If the company was saved as a personal entity, the personal option is not pre-selected in the entity-type choice. The park selection dialog also does not start from the park already chosen. Both should reflect the saved data so users don't accidentally change them.

When the park picker opens, the dialog is given the list and `parkIndex` through `setListItem`, so the wheel starts on the saved park. But `currentIndex`, which the loop listener probably updates and the confirm action probably reads, keeps whatever value it had before. If the user confirms without scrolling, the selection likely falls back to a stale or default index. I'll set `currentIndex = parkIndex` right after `setListItem` and before `show()`, so the confirm path and the visible wheel agree. I still need to check how the confirm handler uses `currentIndex`.

When filling in company info, the license branch loads the license image, while the else branch fills the name and short-name fields. Neither branch touches the radio group, so `rb_person` is never checked for a personal record. Checking it with `mGroup.check` is simpler than setting the button's checked state directly. It also fires the group's change listener, which probably toggles the field visibility that goes with the person option. I should confirm that listener doesn't wipe the fields being populated. If it does, the check has to come first, which is where I'm placing it. A test should load a personal record and assert that person is selected. It should also open the park dialog, confirm without scrolling, and assert the saved park is kept.